Fragments in the spby module extend a shared generic base class named `BasisFragment`, which does not follow the usual `BaseX` naming. Rename the base to `BaseFragment` so its name matches the convention and is easier to find, with every fragment still building and behaving exactly as now.

PlayFragment imports `com.vallanex.spby.mvp.base.BasisFragment` and extends `BasisFragment<FragmentPlayBinding>`. It keeps the `@UserEvent` annotation and its `VideoView` and path fields. The only problem is the name. I am renaming the base to `BaseFragment` in the same package. This is a pure rename, so the generic binding parameter, the annotation and the fragment body stay as they are. I am not adding a type alias or a deprecated subclass under the old name. That would leave two names for one thing, and all the callers are in this project anyway.

Every subclass has to be updated together. That covers EditFragment, HouseFragment, SelectFragment, SonTextFragment, ItemFragment, RemoveWaterFragment, HomeFragment, VideoEditFragment, SonPhotoFragment, WaterMarkFragment and NavFragment, plus the base class file itself. I still need to check for string or reflective references to the old name, such as logging tags, ProGuard rules or how `@UserEvent` is handled. No new test is needed. A clean compile shows that nothing still refers to `BasisFragment`.